The category JSON parser no longer lines up with the Lesson model. Lesson's fields have been renamed, and the parser still assigns to the old names (tags, parentId, parentLvl1–3, content, pos, isLesson, free, hasFormulas), so the categories list cannot be built. Every value in the server's category entries (tags, parent ids and levels, content, pos, is_lesson, free, has_formulas) should land in Lesson's current fields. The rule about when has_formulas is read for each subject must stay exactly as it is today.

Right now the parser builds a Lesson from each JSON object. It reads the id and name, then copies tags, parent_id, parent_lvl1–3, content, pos, is_lesson and free into identically named Lesson fields. After that it reads has_formulas, but only for MATE10_GIM, MATE10_LIC and MATH2. Lesson now uses other names for these members and has just gained endPage (documented as is_lesson) and startPage (documented as free), so the old assignments point at members that are probably gone.

I only want to retarget the assignments, not restructure the parser. tags goes to subtitle, parent_id to createdAt, parent_lvl1 to score, parent_lvl2 to position, parent_lvl3 to groupId, content to sourceUrl, pos to pageCount, is_lesson to endPage, free to startPage, and has_formulas to correctCount. Several of these names don't describe what they hold, which is unclear, but the Lesson doc comments fix the meaning of endPage and startPage. Renaming Lesson again would spread into every reader, so I keep the names. The JSON types stay the same: parent_id is still read as a long and the rest as int or string. I still need to check that the code reading these Lesson fields, such as the database adapter and the category views, uses the same mapping.

The per-subject branch stays as it is. For the three math codes a missing has_formulas throws inside the try, and the entry is skipped. ROMANA10 and unlisted codes never read it. A test should parse one full category entry and check every target field. It should also check that a math-subject entry without has_formulas is dropped, and that a ROMANA10 entry without it is kept.